Reporting a sender's mails as spam from the list by sender (with or without Block) moves them to the spam box, but the sender's counts are left stale. The sender stays in the inbox's list by sender even after all of its mails are gone. Reporting spam should update the sender counts the same way other moves do.

Right now reportSpam calls the network reportSpam with the joined mailSNs, then moveMails(5, mails, false) to move the mails into folder 5 locally. It never touches senderLocalDataSource. So the per-sender counts for the source folder stay as they were, and a sender whose every mail went to spam still shows up under the inbox by sender. I plan to use SenderCountUpdater, which seems to be the mechanism for this kind of move. I'll probably confirm it works the way I assume before relying on it. The mails may come from more than one folder, so I group them by folderSN and build one updater per source folder with target 5.

I create the updaters before moveMails runs, while the mails still carry their old folder. I call saveCounts only after both the server call and the local move succeed, so a MailException leaves the counts alone. The doc comment needs to mention the sender counts. The test should select all of promo's mails in the sender depth-2 list and use Block. It should then check that both mails are in folder 5, that the list is empty, that the inbox by sender shows bob but not promo, and that promo's next mail is refused.